When the app opens the system photo picker instead of the camera, the test harness's picture step does nothing, so the app never gets an image back and the flow stalls. The step should answer the photo picker with a picked picture as well, the way a gallery would.

Right now takePicture in AppRun drains the activity's started intents. It only answers one whose action is MediaStore.ACTION_IMAGE_CAPTURE, and only when c.h_2.take(activity) succeeds, replying RESULT_OK with null data. Any other intent is consumed and dropped. So a photo-picker request (ACTION_PICK_IMAGES) is thrown away unanswered, and the screen settles with the app still waiting. The camera path can return null data because the camera writes to the output the app supplied. A picker has to return the picked image in the result Intent itself, as a content Uri.

I add an else-branch for ACTION_PICK_IMAGES that replies RESULT_OK with Screen.pickedPicture(). That keeps one shared source for the picked-picture Intent, which the launcher's "picture" command uses too. The picker branch does not go through c.h_2.take, since no camera is involved. A test should start a pick-images request, call takePicture, and check that the app receives the Uri. It should also check that camera capture still behaves as before.